The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.fl_title` or `R.ViewIds.tv_back`). Everywhere else, view ids are referenced through the standard `R.id` resource class. Because of this mismatch, the binding code is out of step with the rest of the project and is probably at odds with what the resource class provides. All bindings should refer to view ids through `R.id`. The lookup order, the null checks and the missing-view error behaviour must stay exactly as they are now.

In this binding's `bind` method, each child view is found with `ViewBinderUtils.findChildView(rootView, ...)` using an id from `R.ViewIds`. Before each lookup, the local `id` is set to that same constant. Any null result breaks out of the `missingId` block, so `id` then names the first absent view in order. The root is cast to `RelativeLayout` and exposed as the container. The problem is only the namespace of the ids: `R.ViewIds.fl_title`, `tv_back`, `tv_save`, `tv_title` and `video_tag_list` should be `R.id.*`.

I will change both places for every view: the assignment to `id` and the argument passed to `findChildView`. They have to stay paired, otherwise the error would report a different id from the one that was actually missing. I am not adding an alias or a wrapper around `R.ViewIds`. The other bindings I am touching (`VideoCoverBinding`, `PlaywayInfoBinding`, `LotteryActivityBinding`) are moving to `R.id` as well. `LotteryActivityBinding` also imports a `ViewIds` nested class directly and pulls `ViewBinderUtils` from a different package, so its imports change too. In this file, the imports for `R` and `ViewBinderUtils` still need a check.

Nothing else changes: the casts, the order of lookups and the `break missingId` flow stay as they are. A test should inflate the layout and confirm every field binds. It should also remove one view, say `tv_save`, and confirm the thrown error names that id and not a later one.